Our drone combat tests check that the drone holds fire when it has no ammo or when a player stands in the line of fire. Nothing checks that it also holds fire when solid blocks stand between it and a hostile mob. We want that case covered so that a drone never wastes arrows on walls or shoots through terrain without a test failing.

The test noAmmoOrAPlayerInTheLineOfFireMeansNoShot spawns a monster at 6.5, 0, 3.5 and runs fight twice. First it runs with no usable shot, then with a ServerPlayer bystander at 3.5, 0, 3.5. Each time it asserts that no Arrow exists, and at the end that storage slot 0 still holds 2 items, so no ammo was spent. Blocked sight is never tested. I am leaving the drone logic alone and pinning this behaviour in the test. If the drone does not check for blocks today, the new step will fail and show it.

I extend the same test and rename it to noAmmoNoSightOrAPlayerInTheLineOfFireMeansNoShot. After the bystander fight and its assertion, I remove the bystander with m_146870_, which I take to be a removal call. Without that, the player alone could explain the missed shot. Then I fill x = 3, y 0 to 3, z 1 to 6 with stone. That is a wall between the monster and the drone, which probably sits on the low-x side. I run fight again and assert no Arrow, and the final check that slot 0 still has 2 proves no ammo went into the wall. This needs BlockPos and Blocks imports.